The address autocomplete sometimes shows predictions for a partial query. If the user keeps typing within the 300 ms debounce window, the fetch goes out with the text from the first keystroke, not the latest one. Predictions should always match what the user has finished typing.

Right now the onQueryChange handler in SearchBarContent only launches a job when job.value is null. That job waits 300 ms and then calls fetchPredictions with the query it captured at launch. Any keystrokes during that wait skip launching entirely, so the fetch uses stale text. It is throttling, not debouncing. The next fetch can only start after the handle is cleared and another non-blank keystroke arrives. If the user stops typing mid-window, the final text is never fetched.

I want a true debounce: cancel any pending job on each non-blank keystroke and launch a fresh one with the current query, still nulling the handle after the fetch. I am keeping the rest of the handler as it is. Blank input still calls clearPredictions without cancelling the pending job, so a late fetch could probably repopulate the predictions; that needs a look. A test should type several characters inside 300 ms and check for exactly one fetchPredictions call, carrying the last query.